The maxEdgeLength function in FloatMath should return the longest edge of the triangle p1, p2, p3. Today two of its four distances mix coordinates from different points, so the result is not a real edge length and can be wrong. Callers need the true longest edge.

Right now maxEdgeLength passes four distances to maxOfFour. Only the first, p1 to p2, and the third, p1 to p3, are real edges. The second measures from p1 to a point made of p3's x and p2's y. The fourth measures from p1 to a point made of p2's x and p3's y. These phantom points can lie farther away than any vertex, so the result can be larger than any edge. The edge p2-p3 is also never measured, so when it is the longest, the answer can come out too small. The doc comment even admits the coordinates are mixed "as written".

I keep the maxOfFour call rather than switching to a three-way max, since that touches only this method. I fix the second operand to p2 to p3 and set the fourth to repeat p1 to p2. Repeating an edge cannot change a maximum. I also update the comment to describe this. A test should use a triangle whose longest side is p2-p3, and another where the old phantom points would produce a larger value than any real edge. A degenerate case with all points equal should give zero.